The merchant terminal screen loses its merchant number when Android recreates it, for example after a rotation or after process death, and later calls may run with a null value. It should keep the merchant number across recreation. Separately, the face-verification success message should display as a success prompt.

Today the fragment gets `mchNo` only from the setter and keeps it in a field. When the system recreates the fragment, it calls a no-arg constructor, which this class needs to have, and restores nothing. So `mchNo` comes back null, and anything later that relies on it probably breaks, such as adding a terminal. I'll add an explicit public empty constructor. I'll also save `mchNo` in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists and the field is still null. The null check lets a value set fresh by the setter take precedence over a stale bundle value. Moving to `setArguments` would be cleaner, but it means changing every caller, and I'd rather not touch them here.

In `checkFaceStatusSuccess`, the toast says the verification succeeded but passes `false` to `PromptToast.makeText`. I'm reading that flag as success-versus-failure styling and will set it to `true`; I should still check its meaning in `PromptToast`. A test should recreate the fragment, for example with a scenario `recreate()`, and assert that `mchNo` survives.